The search box misbehaves when it is cleared while a search is still running. The old request keeps going and its results can appear after the field has been reset. The view also stays marked as "searching", so the next query is silently ignored. Hashtag results are written into the list the RecyclerView displays while parsing is still in progress, off the UI thread, which risks inconsistent or crashing list updates. The response reader is never closed. Clearing should reliably cancel the pending search, and the next query should run. Results should appear only when the search finishes, with hashtags still first.

Today `SearchResultsAdapter.fetch` starts a fire-and-forget `SearchTask` and keeps no reference to it. In `doInBackground`, each parsed `Hashtag` goes straight into `destination`, which is the adapter's own `results` list. Posts and profiles collect in the task's private `matches`. Only in `onPostExecute` are they appended, followed by `stopLoading()` and `notifyItemRangeInserted(0, destination.size())`. So the adapter's backing list changes on a worker thread while the RecyclerView may be reading it, and before any notification. `clear()` empties the results and hides the views, but it touches neither the running task nor the `searching` flag. The comment in the search method admits that only `stopLoading()` clears that flag. A stale task can therefore repopulate the list after a clear. Until it finishes, new queries hit the early return.

I'll keep a reference to the task in the adapter and cancel it with `cancel(true)` in `clearResults()`. A cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so `stopLoading()` won't run for it. That is why `clear()` has to reset `searching` itself, and the comment near `startLoading()` needs updating to match. I'd rather reset the flag in `clear()` than override `onCancelled`, because clearing is the action that should allow a new search no matter what state the task is in.

For hashtags, I'll parse into a task-local `hashtags` list and add it to `destination` in `onPostExecute`, before `matches`. That keeps the ordering and moves every mutation of the shared list onto the main thread. A cancelled task then has nothing to leak into `results`. An interrupted read probably throws and is caught, and the method returns false. I'll also close `reader` in a `finally`, ignoring `IOException`. It must already be declared outside the try for that to compile, but whether it can ever be null there still needs a look.

A test should cover these cases. Clearing during an in-flight search must leave the list empty after the background work would have finished. An immediately following query must start a fetch and not be blocked. A completed search must list hashtags ahead of other matches. The reader must be closed on both success and failure.